The circle topic adapter keeps its topics in a field named `course_list`, and its update method takes a parameter with the same name. The list actually holds the circle's topic entries, so anyone reading the binding or click code is misled into thinking it deals with courses. The data should be named for what it is, with no change in behaviour: the same rows, the same "# " label, and the same click-through to the topic screen.

The adapter holds a `List<CircleDetailsBean.CircleDetailTopicListBean>` in a field called `course_list`. `updateTopicList` assigns that field and calls `notifyDataSetChanged`. `onBindViewHolder` reads it to set the "# " + topic_name text. The click listener reads it to put `topic_id` under "topic_id_key" before starting `TopicInfoActivity`. `getItemCount` returns zero when the field is null, otherwise the list size. The name probably came from copying a course adapter. It matches neither the element type nor the method name, so I'm renaming the field and the parameter to `topicList`. Other classes in this cleanup get the same treatment, such as a dialog named as a share dialog that isn't one.

This is a rename only, so the field keeps its type and private visibility. The null check in `getItemCount` stays, because the list is still null before the first update. The "topic_id_key" extra and the "# " prefix also stay unchanged. Every read of the old name inside the class has to move together: the bind, the click lambda, and the count. Because the field is private, callers only see `updateTopicList`, and its signature is unchanged apart from the parameter name. The compiler will catch anything I miss. A test should confirm three things: a null list gives zero items, an updated list gives its size, and a bound row shows "# " plus the topic name.